The view lookups in the store screen's onCreate still cast every findViewById result to LinearLayout by hand, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant, and they are out of step with the same cleanup in other activities. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

Right now onCreate assigns lrnbasicfreeadd, lrnbasic300, lrnbasic1200, lrnbasic3000, lrnbasic5000, lrnbasic15000, lrnbasic15m and lrnbasic2m, and each assignment carries an explicit (LinearLayout) cast. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing. The target type is inferred from the field, so I can drop every cast and get the same result. I'm doing the same thing in BlockActivity and CashoutActivity, so all three activities end up consistent. I'm only removing casts here, not moving to view binding, because that would mean touching the layouts and every use of these fields.

There are two edge cases. First, the fields have to stay declared as LinearLayout, or something compatible, so that inference still works. Their declarations probably already are, but that needs a look. Second, lrnbasic2m is looked up through R.id.lrnbasicm2. That name mismatch is deliberate and the existing comment explains it, so I keep that id exactly as it is. A wrong view type in the layout would fail at the assignment just as it did with the explicit cast, so runtime behaviour doesn't change. The compiler is the main check here. A simple test that the store screen inflates and the click listeners, such as the one on lrnbasic15m, still fire would confirm nothing regressed.